The barcode handling has several problems. For the MPAPEL client, normalising a scanned location does not work, because it is built from the wrong input. Weight or quantity values encoded with four or five decimal places are not parsed with the decimal point in the right place. And when a scanned EAN resolves to an entry that has no real barcode, the field ends up empty or wrong, even though an article code or the raw scan is available to fall back on.

In the location path, once `esHueco(hueco)` confirms we have a location, the MPAPEL branch calls `getHuecoStandardMPapel(codigoBarras)`. It passes the whole barcode string instead of the `hueco` value that was just checked, so the standardised location is derived from the wrong text. The fix is to pass `hueco`.

The decimal-insertion switch only handles '3' among the visible cases, and anything else falls to `default`, which leaves `sAux` untouched. So values with four or five implied decimals lose their point. I will add cases '4' and '5' that split `sAux` at length minus 4 and length minus 5, the same way the '3' case does. A short `sAux` would make `substring` throw, just as the '3' case can, so it is worth checking how the length is guaranteed upstream.

When a non-null `elEAN` comes back, the code takes `getCodigoBarras()` without asking whether the object really carries one. I will use `tieneCodigoBarras()` and fall back first to a non-empty `getCodigoArticulo()`, then to the original `cadenaCodigoBarras`. `getCodigoBarras()` may return a non-empty placeholder that `tieneCodigoBarras()` rejects, so the merge routine also needs to copy the destination's barcode when the origin's is empty or fails `tieneCodigoBarras()`. Otherwise a placeholder would survive the merge. Tests should cover:
- an MPAPEL location scan;
- '4' and '5' decimal codes;
- an EAN with no barcode but an article code;
- an EAN with neither, which should return the raw scan;
- merging where the origin lacks a valid barcode.